The Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, laying out a list as a frame would, gathering a dialog's text, finding a view by text or type, waiting on a condition, and finding a shown dialog. The copies have already drifted apart in layout size, timeout message, and whether a found text must be clickable. I want one shared set of helpers in the common test base, so every test behaves the same way and new tests do not copy the code again. Existing tests must keep passing.

AppTestCase already has the shared plumbing: it starts the backend replacement and the MQTT broker, provides idle, and resets statics through a private clearStatic. The view-level helpers live in the subclasses instead. SettingsTest has text(Activity, int), a layout(View) fixed at 1200 by 800, a collect walk behind dialogText, a clickDialogButton, a findText that only matches texts with a click listener, and a generic find by type. MainScreenTest has its own waitFor with a bare "timed out" message, text(View, int), a layout fixed at 1000 by 1600, and dialogOrNull. MainMenuSyncTest waits through its own until, which is probably the same loop again.

The problem is that these copies disagree on small points that matter. The two layout helpers use different sizes. The two findText helpers differ on clickability: SettingsTest needs a click listener, but MainScreenTest calls findText on the activity's decor view and then performClick, and dialogOrNull uses it to check whether a message is present. If I lift these into the base class as they are, the names collide and the meanings clash.

So I am moving one version of each into AppTestCase as protected static methods and resolving the differences in the signatures. layout takes the width and height, and each caller passes the size it used before: 1200 by 800 in SettingsTest, 1000 by 1600 in MainScreenTest. That keeps the measured rows exactly as they are now. findText matches on text alone, and findClickableText adds the click-listener requirement. clickDialogButton uses the clickable variant, because a dialog can show the label both as message text and as a button, and only the button has a listener. I am also adding text(View, int), textOf(Dialog) for dialogText to delegate to, tap, which asserts the view is shown and enabled before clicking, clickText for dialogs, and shownDialog. I am making clearStatic protected so subclasses can reset their own singletons the same way instead of writing their own reflection. Overloads could have carried the sizes implicitly, but explicit arguments make the size visible at each call site.

Edge cases: shownDialog walks ShadowDialog.getShownDialogs from the newest dialog back, so when a stale dialog with the same text is still listed, the current one wins. It skips dialogs that are no longer showing or have no window, where the old dialogOrNull would have read getWindow without checking for null. The waitFor timeout now reports the number of milliseconds, which says more than "timed out" when a wait fails. find and findText both check the root view before recursing, so passing a TextView directly still works.

Besides the base class, SettingsTest and MainScreenTest lose their private copies and the imports those copies used. dialogText keeps its name but returns textOf of the latest dialog. Calls to until in MainMenuSyncTest become waitFor, and dialogOrNull becomes shownDialog. Any other test class that still defines a private helper with one of these names and a conflicting signature needs a look, because a private static in the subclass with the same parameters would not compile against the protected base version, and one with other parameters would overload it and behave slightly differently.

These are test helpers, so the check is that the existing suites still pass unchanged in intent. The Settings background list still reports 6 items and selects index 3. The broadcast clip list still lays out 5 children. The assertion that the take-number dialog is absent still holds through shownDialog. If any of these break, the likely cause is a layout size or clickability mismatch that I need to look at, not a change in the app.